WallpaperFallback and FeatureCheck each have two methods that do the same job. WallpaperFallback has isForced/useChooser and start/open, and FeatureCheck has isRestricted/isLimited. Callers use both names at random, which makes the wallpaper path harder to follow. Each of these classes should offer one name per question, and behaviour must not change.

Right now setWallpaperFromAsset in Gallery225944 sends API 9 and later, or any case where WallpaperFallback.isForced() is true, through setAsPhoto. Older builds write the asset stream straight to WallpaperManager. Both isForced and useChooser return false, and their javadocs describe nearly the same decision. start only calls open, and isRestricted only returns isLimited. I keep the names that read more clearly: useChooser, open and isLimited. I drop the duplicates instead of adding more forwarding. Since both booleans are constant false, switching the condition to useChooser() leaves the branch exactly as it is. The comment needs updating so it names the new call.

The other callers move at the same time. Gallery225944_Content sets wallpaperEnabled from !FeatureCheck.isLimited() and calls WallpaperFallback.open(this) where it called start. Any other reference to the deleted methods, probably in other activities, still needs a search before they go, or the build will fail. A test should check that pre-API-9 builds still take the direct WallpaperManager path. It should also check that wallpaperEnabled is false on Amazon devices.